The settings screen still logs through the old common Logger and records analytics through the old common Tracker. The rest of the app is moving to the shared logging utility and the shared event tracker, so this screen is out of step with its neighbours, including the download service in the same account feature. I want it switched to the shared LogUtil and EventTracker, keeping the same log messages and the same event names ("setting_pv", "setting_aboutus_clicked", "setting_logout_clicked"). Dashboards and log filtering should stay continuous, and all callers should depend on one logging and tracking stack.

SettingActivity imports Logger and Tracker from com.example.app.common.util. It calls Logger.debug in onCreate, in the onError branch of the settings API callback, and at the top of onClick. It calls Tracker.track for the page view in onResume and for the about and logout clicks. Other code is being moved onto app.storage.LogUtil and app.media.util.EventTracker, and DownloadService in this feature is getting the same treatment. So this activity should follow; otherwise the feature keeps a dependency on the old utilities just for these few calls.

The replacement is mechanical. Logger.debug(tag, msg) becomes LogUtil.d(tag, msg), and Tracker.track(name) becomes EventTracker.track(name). I keep every log message and event string exactly as it is, because changing an event name would quietly break analytics continuity. I am not wrapping the old utilities or adding a facade here. The other migrated files call LogUtil and EventTracker directly, and a local shim would only postpone removing the old ones. One point still needs a look: Java callers reach LogUtil through a companion or INSTANCE, so I should confirm that the Kotlin-side call LogUtil.d resolves and that EventTracker exposes a single-argument track(String), not only trackEvent. The other Kotlin files use trackEvent, so I should not assume the single-argument signature exists.

The only other change in this file is the two imports. LoginStatus, AppRouter and AppEnv stay on their current packages. Testing is light. The activity must compile against the new imports. Opening settings should still emit "setting_pv". Tapping about or logout should emit their events before the page opens or the dialog shows. Debug logs for onCreate, onClick and API errors should still appear under logTag.